When the S series watch sends sport data or answers a settings command, nothing in the app reacts. Running step totals are not split into hours, so the Sport screen's day chart stays empty or stale while the app is open. A settings change gives no feedback on whether the watch saved it. What is wanted: whenever a main presenter exists, including the context-only one with no activity, the watch's send results should show the usual "saved" or "saving failed" toasts. New totals should be broken into hourly details and the Sport screen should refresh its current page.

Right now the presenter wires up only the BH side. The context-only constructor drives the data manager and binder through created, start and stop, and creates no Handler. The two activity constructors create a Handler and the notification channel. Nothing registers with S_DataManager, so its onBack and data-change callbacks either have no listener or keep whatever tests set on them. Because nobody calls getSportDetails, the hourly records the Sport chart reads are never built from the watch's running totals.

I plan one private method that all three constructors call after the Handler exists. That means the context-only constructor needs its own Handler first. The method sets AppUtils.mMainPresenter to this presenter and registers both callbacks on the S_DataManager singleton. Since the singleton holds one listener, the newest presenter wins, and I will document that. The callbacks can arrive off the main thread, so the toasts are posted through mHandler. The data-change listener calls getSportDetails right away, so the hourly split is ready before the UI looks at it. It then posts a refresh that runs only when mActivityStarted is set, so a stopped or activity-less presenter never touches a view. Doing the split in the presenter, and not inside each fragment, keeps a single place that turns totals into hours, whichever screen is showing.

The refresh casts mActivity to MainActivity and calls a new showSportValues. That method has to find the SportFragment in the content container and call showPageValues, which the fragment must expose. The S_DataManager tests should stop installing their own listeners and instead check toasts through ShadowToast, and they no longer call getSportDetails by hand. The sport fragment test should feed real watch totals and expect hourly bars of 1200, 800 and 1500 on the Day page, an average line, and no "AnalysiDevData exception" logs.